The location tracking service passes named arguments that no longer match the current parameter names. It calls `sendDriverLocation` with `lat`/`long` and builds `DefaultLocationClient` with `client`. The parameters are now clearer names, `latitude`/`longitude` and `fusedLocationClient`, so these call sites have to match them or the service will not compile.

`LocationService` sends every location update to `homeViewModel.sendDriverLocation`, passing `location.latitude` and `location.longitude` under the named arguments `lat` and `long`. When the service is created it builds a `DefaultLocationClient` with `client = LocationServices.getFusedLocationProviderClient(this)`. The view model method and the client constructor probably now take `latitude`/`longitude` and `fusedLocationClient`. Kotlin named arguments have to match the declaration exactly, so these two call sites break.

I would rather rename the arguments here than switch to positional calls. The named form protects against mixing up latitude and longitude, since both are plain Doubles. The values passed stay the same, and so does the rest of the update path. That includes the debug log, which still uses `lat` and `long` locals, and the notification that reuses id 80. I still need to search the project for any other callers of `sendDriverLocation` or `DefaultLocationClient` that use the old names. No new test is needed beyond a clean build. An existing view model test, if there is one, should still confirm that latitude and longitude reach the right fields.